The shared app-state object exposes an inconsistent API. Login checks use `isLogin()`, mode and cache reads use `get…` methods, and the progress dialog is closed under several names (`hideProgress`, `disCloseProgress`). Callers are hard to read and easy to misuse. The state API is being renamed to clearer, idiomatic names, and the VIP screen and every other caller need updating to match so the project builds.

The VIP grant screen talks to `AppStateManager` in three places. It gates payment on `LoginConfig.isPayNeedLogin() && !AppStateManager.isLogin()`. It builds the agreement URL from `AppStateManager.getAppMode()`. It binds user info from `getCachedWallpaperInfo()`. The state object is being reshaped: the login check becomes `isLoggedIn()`, the app mode and cached wallpaper info become Kotlin properties (`appMode`, `cachedWallpaperInfo`, assigned directly), and an explicit `loadCachedWallpaperInfo()` serves reads. Loading calls converge on `showProgress`/`dismissProgress`, and the VIP check becomes `hasAnyVip()`. Going the other way, `firstDayFlag` and `sex` move from property access to `getFirstDayFlag()`/`getSex()`, so this is a naming cleanup and not purely a property migration.

This screen only needs call-site renames, and its behaviour should not change. The login-then-pay flow, the URL concatenation and `bindUserInfo` all stay the same. I use `loadCachedWallpaperInfo()` rather than the bare property here because the mine fragment reads the cache the same way. I'm assuming it matches the old getter's fallback to stored data, which I still need to check. Every other caller has to change in step or the build breaks. That includes the launch VIP screen, the login dialog, the gift and recommend dialogs, the lock view and the download helper. A quick check should confirm that the pay-login gate still pops `LoginDialog` when the user is logged out.